The view-layer context type is still named PageContext, but it is passed to far more than pages: facet builders, tree nodes, menus, reports, user attribute sections, exams. The name should reflect that it is a general view context, and every signature and usage should follow, so the code reads honestly.

Today AbstractFacetBuilder imports com.lorlator.view.PageContext and its formatLabel, formatHeader and formatValue methods take a PageContext, which they pass straight to contentBuilder. The same type appears in HtmlRenderable.toHtml, TreeNode.toHtml, ManageDropdownMenuNode.getUrl, BasePage overrides, section render methods, report constructors and Exam.render. It is used wherever HTML gets produced, not just for full pages, so the name misleads. I am renaming the type to ViewContext in the same package. I am not adding a new type alongside the old one, because a second type would split callers and force conversions at every boundary.

In this file only the import and the three parameter types change. I am leaving the parameter name pageContext alone so the change stays mechanical. The contentBuilder methods have to accept ViewContext as well, so I need to check them. Static uses such as the trace call in ModuleEditor have to move with the type. A successful build across the whole project is the real test, plus a check that no PageContext import is left anywhere, including subclasses that override these methods.